AudioVolumeController still depends on helpers with opaque short names: the messenger type ny1, the channel class cf1 with its method b, a clamp helper yw3.a, a pair type km1, and ba1.c to build the result map. A reader cannot tell what the constructor registers or how the alarm volume is computed and reported without chasing each helper. The class should read in terms of the project's descriptive channel and messenger types and the standard Kotlin pair, map and range helpers. Its behaviour must stay the same.

The class gets the audio service and registers a SwitchDelegate of kind 1 on the "inlandsea/alarm" channel through cf1 and its b method. The volume setter scales the stream 4 maximum by the clamped fraction and takes the ceiling. The comment gives the example of max 7 at 0.5, which yields 4. It then bounds that value with yw3.a(target, 1, max) before calling setStreamVolume. The report is a km1 array passed to ba1.c. Its keys are modeBefore, mode, volume, max, fraction and ringer, and it carries the raw fraction. None of these names say what they do. The sibling controllers for routes and Bluetooth mic are being moved to Messenger, CallMethodChannel.setMethodCallHandler, Pair and MapsKt.mapOf, so this one should match.

I will swap in the descriptive types directly rather than write local wrappers. The call sites already take the same argument order, so a one-for-one rename is the least risky choice. I am assuming yw3.a behaves like coerceIn with a lower bound of 1 and an upper bound of max, and ba1.c like mapOf over pairs. I should confirm both before relying on them. An odd case is max below 1: coerceIn throws when the range is empty, but the call sits inside the existing try/catch, which swallows exceptions. I will keep that behaviour as it is and not add handling of my own. The comment about reporting the raw fraction and modeBefore still holds.

The callers that construct AudioVolumeController need to pass a Messenger, and SwitchDelegate's alarm branch must still resolve. A test should check that max 7 at 0.5 sets volume 4 and that a tiny fraction still sets at least 1. It should also check that the returned map has all six keys with the raw fraction.